The trip planner screen is still referenced as MapPlannerTask in the home map module, even though it is a trip search screen. The misleading name confuses anyone working on navigation. Every entry point, including openMap on the home map view, should use the trip search screen's proper name.

Right now HomeModuleMapView imports MapPlannerTask. When mapPlannerEnabled is true, openMap starts it with MapPlannerTask.Builder().start(viewNavigation). Otherwise openMap falls back to the "livemap" or "mobilitymap" navigation action. The class is really the trip search screen, and the old name suggests a background task. The planner is being renamed to TripSearchScreen across the app, so this file has to follow or it will no longer compile. I am keeping the Builder API identical and only changing the type name in the import and the call. The fallback branch stays as it is.

Other call sites need the same update. These include ClickDispatcher, JourneyDetailsScreen, ConnectionSearch, LocationInfoFragment, SubscriptionsFragment, the nearby-POI and simple-search home modules, and the Java import in HomeModuleSimpleSearchView. I still need to search for any remaining MapPlannerTask references. A test should check that openMap with the planner enabled still opens the trip search screen, and that with it disabled it still uses the map navigation action.